When a logged-in player opens the account centre from the H5 game and then returns to it, the game asks for login again. A player who is already logged in should come back to the game without a fresh login prompt.

In MainActivity, onStart calls MLSDK.getInstance().onStart() and then always calls webClient.onStart(). The H5 client's start asks for login. Opening the account centre starts XFCenterActivity and stops the game activity. Coming back runs onRestart and onStart, so the login request fires again even though the user's session is still valid. The lifecycle, not the session, drives the prompt. I'll guard the webClient.onStart() call with ManweiSDK.getInstance().isLogined(), so only a user who is not logged in gets it. The MLSDK onStart still runs on every start. I'm not changing the web client itself, because its other callers probably rely on its current behaviour.

A first launch with no session still gets the login request. The test drives pause, stop, restart, start and resume on the game after opening the account centre. It then checks that nothing new is started and that isLogined() is still true, before going on to switch login and logout.